The ad request builder reads device and app attributes such as network type, app version, mobile country and network codes, and the user identifier through a helper class whose methods are single letters like g.f or g.c. Nobody can tell which parameter comes from which call without opening the helper. These calls should say what they return, with the request parameters they produce left exactly as they are.

Right now AdRequestFactory fills "ns", "apv", "mcc", "mnc" and "lorlevik_uid" from jp.lorlevik.fluctsdk.internal.g.f, c, d, e and h. AdServerRequestTask calls g.a(context) and then reads the User-Agent header value from g.b(). The methods themselves seem fine. The trouble is that the call sites are unreadable, so a reviewer cannot check that "mcc" really gets the mobile country code. I plan to give the helper a descriptive name, DeviceUtils, and name its methods for what they return: getActiveNetworkType, getAppVersionName, getMobileCountryCode, getMobileNetworkCode, getSppid, initDefaultUserAgent and getUserAgent. Adding comments at each call site would also help, but it leaves the names opaque everywhere else, so real renames seem better.

This has to be a pure rename. Behaviour must stay the same, including the case the comment in AdServerRequestTask points out, where the context has been collected and null reaches the user-agent init. I still need to search for other callers of g in the project. A test should check that the built request keeps the same parameter keys and values, and that the User-Agent header is still set.